The two WeChat callback activities repeat the same setup, and both carry an onNewIntent handler that probably never runs because each activity finishes in onCreate. Trim this so the login/share and payment callbacks share one path and are easier to maintain.

WXEntryActivity and WXPayEntryActivity each hold an IWXAPI field. Each builds it in onCreate with the same app id, hands it getIntent() and calls finish(). Each also overrides onNewIntent to call setIntent and handleIntent again. Since finish() runs straight away in onCreate, the instance is probably gone before a new intent could reach it. So that override and the field it needs look like dead weight. I'll drop onNewIntent from WXEntryActivity and make the api a local in onCreate.

Rather than keep a second copy of the same lifecycle code, WXPayEntryActivity can extend WXEntryActivity and override only onResp, which still posts its answer as WeiXin type 3. It then inherits onCreate and onReq. I still need to check that WXEntryActivity's onReq is harmless for payment callbacks, and that nothing else relies on the field or on onNewIntent. A test should confirm that a payment response still reaches EventBus as type 3 and is not routed through the parent's onResp.